SessionQuestionsModel's question stream and its ask and like-toggle actions run on whatever thread subscribes to them. When a caller subscribes from the main thread, the network and database work behind them would run there too. All three should do their work on background threads, whoever calls them.

Right now questions() takes the credentials stream for the event and switchMaps into questions.getQuestions(eventId, sessionId, it.profileId). ask() and the like toggle build Completables that talk to the API and write rows locally. None of them chooses a scheduler, so the work starts on the subscriber's thread, which for the UI is probably the main thread. I'd rather the model own this than rely on every caller remembering it. So I'm adding subscribeOn(Schedulers.io()) at the end of each public chain. In questions() it sits after the switchMap, and in ask() and the toggle it wraps the whole built Completable. That way, in each chain, the source and every operator up to the first thread switch start on an io thread.

observeOn stays with callers. The model shouldn't decide where results land. A caller that already applies its own subscribeOn isn't hurt either, because the innermost one wins. Some upstream sources, such as Room's observable queries, probably emit on their own threads anyway, but that is fine. The blank-text check in ask(), refused with IllegalArgumentException, still needs a look. If it throws eagerly outside the returned Completable, it still fires on the calling thread. A test should subscribe to questions(), ask and toggle-like with blocking calls, then check that the results arrive and that the work ran off the test thread.